The day-balance phrase in DaySemanticsDescriber is built from locals named s1, s2 and s3, so a reader cannot tell the amount from the prefix or from the finished phrase. These should get names that say what each one holds, so the accessibility text logic is easier to read and review. The spoken output must stay exactly the same.

When showBalance is true and the day has any income or expense, the block picks one of three phrases from dayTotals.balance(). A positive balance is formatted by MoneyFormat and joined to "saldo do dia mais " with NumberFormatter.concat. A balance that is not positive but is >= 0, which means zero, gives "saldo do dia zero". A negative balance formats the negated value and joins it to "saldo do dia menos ". The result goes into list. The only problem is the names s1, s2 and s3. I am renaming them to amount, prefix and phrase and leaving the branches, strings and calls untouched. The nearby cleanups in BiometricToggleAction and FilterTabsContent are the same kind of work.

The zero branch sets only the phrase, so amount and prefix stay unassigned on that path, just as they are now. That is fine because only phrase is read afterwards. I won't collapse the locals into inline expressions, because named pieces read better beside the comment about the -2500 case. A test should check that a balance of -2500 produces "menos" followed by the amount formatted from 2500, and that a zero balance with nonzero income gives the zero phrase. It should also check that no balance phrase is added when both income and expense are 0.